The channel helpers `awaitClose` and `produce` still use the kotlinx.coroutines job, scope, start and context types. Neighbouring channel classes such as `ProducerCoroutine`, `WaiterEB` and `q_2` are moving to the project's own coroutine runtime. This mix risks type mismatches and a broken producer-context check. Both helpers should work entirely with the runtime's types: callers pass that runtime's scope and start mode, and behaviour stays the same.

Today `awaitClose` looks up the element under `Job.Key` in the current coroutine context and requires it to be this very `ProducerScope` by identity. It throws "awaitClose() can only be invoked from the producer context" otherwise. `produce` takes a kotlinx `CoroutineScope` and a `CoroutineStart` defaulting to `DEFAULT`. It builds its context with `newCoroutineContext(scope, context)` and hands that to `ProducerCoroutine`. The companion classes are being moved to the runtime's types: `Waiter` becomes `q2_2`, `Segment` becomes `c9.d0_2`, and `handleCoroutineException` becomes `g0_2.a`. If this file keeps the kotlinx types, `produce` builds its context with one library while the coroutine it starts comes from the other. The job-key lookup in `awaitClose` probably would not find the producer, so the identity check would fail even inside a real producer block.

I'll switch this file to the runtime's counterparts rather than write adapters between the two libraries. Adapters would add a second job hierarchy, and the identity check cannot survive that. The names `q1_2.d`, `h0_2`, `j0_2` and `d0_2.e` are unclear, so I'll keep the comment in `awaitClose` saying the key lookup is by identity. `suspendCancellableCoroutine` still comes from kotlinx.coroutines, and whether that mixes correctly with the runtime's job still needs a look. A test should pin down that `awaitClose` succeeds inside a `produce` block and throws from any other coroutine. It should also check that `onCompletion` still fires and that the default start remains `DEFAULT`.